The method that fills each ad provider's list of ad unit IDs is named `initADuint`, a garbled and hard-to-read name. It should have a clear, consistently spelled name in the Facebook native, Facebook, and AdMob ad classes. Behavior must stay unchanged, so callers and readers can find it easily.

In Ads_facebook_native, `initADuint` resets `nativeAdIndex` to 0 and rebuilds the `nativeAd` list. It is called from `initNativeAd` and, lazily, from `getCurAdUnit` when `isNativeInited` is false. Ads_facebook and Ads_admob each have a public static method with the same name that resets their interstitial and video indices. The name reads like a typo of "init ad unit", and its capitalisation differs from other methods such as `getCurAdUnit`. I'm renaming it to `initAdUnits` in all three classes at once so the naming stays parallel. Only the name changes; the bodies stay as they are.

Because the method is public static, any caller outside these classes would break. I still need to search the whole project for `initADuint`, including reflection and any native or JNI lookups by string. The AdMob comment that mentions the old name has to be updated too. No new test logic is needed. A build, plus a check that `getCurAdUnit` still returns the first configured ID, covers it.